The daily trend card still sizes each day's bar from a `seconds` value on `DayReport`, which no longer has one. Each bar should show that day's effective working time as a share of the trend total, so the chart builds and matches the reported figures.

Right now the card loops over `$trend.days`. For each `DayReport` it computes a height fraction as `(float) day.seconds / $trendTotalSeconds` and passes it, with `fillWeight` so the bars share width equally, into the bar modifier. `DayReport` is becoming a standalone class that no longer extends `g2.f_2`. Its only fields are `date`, `record`, `effectiveMinutes` and `breakMinutes`, so there is no `seconds` for the card to read. The report text builder already reads `effectiveMinutes` from `DayReport`, so the bars should use the same field and stay consistent with the exported text.

I will switch the numerator to `day.effectiveMinutes` and update the comment to match. The divisor keeps its `$trendTotalSeconds` name. I still need to check where it is computed: it has to be summed from `effectiveMinutes` too, or the fractions will be off by a unit factor. A zero total also needs a look for division by zero. A test should pin down that 1800 of 7200 gives a fraction of 0.25, and that a day with zero effective minutes gets a zero-height bar.